This list fragment base class refers to several types through short, unclear names: a parameter annotation, the view-holder bound on its generic parameter, and the load-more listener and refresh-layout types it uses. Nobody can tell what they mean without chasing them down, and every other file in the module has the same problem. Those types should be referred to by their real library names: the AndroidX non-null annotation, RecyclerView's view holder, and SmartRefreshLayout's listener and layout types. Nothing should change at runtime.

Right now BaseListFragment bounds its holder parameter with RecyclerView.e0 and marks the View arguments of initViews, bindData and onViewReady with @i0. In bindData it gives refreshLayout.a0 an anonymous g_2 whose f callback takes an f_2 and calls loadMore(). These names hide what the types are. From how they are used, they are probably the AndroidX @NonNull annotation, RecyclerView.ViewHolder, SmartRefreshLayout's OnLoadMoreListener and its RefreshLayout interface. The sibling files I'm updating use the same mapping, for example i0 to NonNull in the dialog fragments and CardStackCallback. So I'll swap the imports and references over to those names.

I'm keeping the scope to type names only. The method names on those types, a0 and f, stay as they are even though they are unclear too. Renaming methods would also have to match the library's actual method names, and that needs its own check. Mixing it in here would make this cleanup riskier. The anonymous listener still has to override exactly the method the interface declares, so its signature changes only in the parameter type.

The generic bound needs the most care. VH now extends RecyclerView.ViewHolder. Every subclass's holder type and FooterAdapter<T, VH> probably already satisfy that bound, but I still need to look at them. Because this is a pure renaming, the test is a build: every subclass of BaseListFragment must still compile. A check that scrolling to the end still calls loadMore through the listener would confirm the callback is still wired to refreshLayout.